Every toolbar screen that shows an up arrow has to close itself on that arrow through its own copy of the same handler. New screens can easily forget it, and then the arrow does nothing. Any screen whose toolbar is set up with an up arrow should close when the arrow is tapped, with no per-screen code.

Right now SettingsActivity, like ValnezaActivity, NotificationsActivity, ExchangeActivity and StoreActivity, overrides onOptionsItemSelected. Each override calls finish() and returns true for android.R.id.home, and otherwise passes the item to super. BaseActivity.setupToolbar already turns on the up arrow, and its comment leaves home handling to the subclass. That split is why the copies exist. I will move the override into BaseActivity next to setupToolbar. SettingsActivity then drops its override and the MenuItem import. It keeps its restart code, which adds NEW_TASK and CLEAR_TASK, starts the intent and finishes. A subclass that needs a different home action can still override the method.

Other items still go to super, so menus in subclasses keep working. I also need to check that no subclass with its own menu depended on home doing something other than finish(). The two start(Context) helpers in ExchangeActivity and StoreActivity are identical too, so they move into a protected static start(Context, Class) on BaseActivity. A test should check that selecting android.R.id.home on Settings finishes the activity and returns true, and that other item ids are not consumed by the base handler.